Several job tests, including the configuration view, File menu, IP configuration and new-template view tests, each repeat the same two pieces of setup. One boots the rich-client application context the way the launcher does, minus the look-and-feel configurer, because that needs a screen. The other makes a new template file from the default template with chosen units, the way New Template does. These copies can drift apart and are tedious to keep in step. I want one shared way to do both from any test package, with one or more units, and the tests should behave exactly as they do now.

Today each of these test classes has its own `@BeforeAll loadContext()`. It creates a `ClassPathXmlApplicationContext` on `/context/richclient-application-context.xml` without refreshing it, and adds a bean factory post-processor that removes `lookAndFeelConfigurer` from the `BeanDefinitionRegistry`. It loads a provisional `ApplicationServicesLocator` and then refreshes. After the refresh it loads the `applicationServices` bean as the locator, takes the `application` bean, calls `Application.load` on it, and sets its application context. Each class also has a private method that mimics the finish step of `NewTemplateCommand`. That method fills a `TemplateInfo` with units and a file path, then disables side effects through the `sideEffectManager` bean. It opens `NewTemplateCommand.NEW_TEMPLATE_FILE` with `FileDataManagerImpl`, saves it to the target path, and asserts that `communicationManager.connect` succeeds. It opens a session, saves the info with `TemplateInfoLoader`, and closes the session with `true`. In a `finally` block it re-enables side effects and disconnects.

The code is the same in every class apart from the units and the file name. The configuration view test and the File menu test use a single `HW_244vs`. The IP configuration test uses `HW_248vs` followed by `HW_240vs`. That duplication is the whole problem. Nothing is broken, but any change to the boot order has to be repeated by hand in every copy, and so does a change to how a new template is written.

I'll put both pieces in one test-side helper in the `com.welvotor.phoenix` package, so that `views`, `commands.fileMenu` and `ipconfiguration` can all import it. I'll call it `ProgramContext`, with a static `load()` that returns the refreshed `ClassPathXmlApplicationContext`. It will also have `newTemplate(context, File, UnitType...)`, which returns the created file. Passing the context in, rather than holding it in a static field, keeps each test class's own context explicit. The helper then looks up `communicationManager` and `sideEffectManager` itself. I considered a JUnit base class, but these tests already differ in their lifecycle hooks; the new-template view test, for one, uses `@AfterAll`. Static helpers fit with less coupling. The varargs unit parameter covers both the single-unit and the two-unit callers, with units going into `getUnit()` in the order given.

A few behaviours must carry over exactly. The connect assertion has to stay inside the helper, so a failed connect still fails the test rather than passing silently. The `finally` block must still re-enable side effects and disconnect even when something throws. Otherwise the shared `communicationManager` is left connected, and the IP test's own following `connect` could misbehave. The helper probably shouldn't guard against more units than `TemplateInfo.getUnit()` holds. That would surface as an index exception, which is a loud enough failure for test code. `Application.load` and `ApplicationServicesLocator.load` set global static state. Each class still calls `load()` once in `@BeforeAll`, so that state is set exactly as often as before.

In each test, the context boot collapses to `context = ProgramContext.load()` followed by the existing `communicationManager` lookup. The template-building method becomes a single call, or, in the IP test, a call followed by its existing connect-and-open steps. Imports that only the removed code used can go: `TemplateInfo`, `TemplateInfoLoader`, `SideEffectManager`, `BeanDefinitionRegistry`, `Application` and `ApplicationServicesLocator`. `FileDataManagerImpl` and `NewTemplateCommand` stay only where a class still uses them otherwise, which I'll check per file. Other test classes may carry the same copies, so I'll search for the `lookAndFeelConfigurer` removal to find them.

No new test is needed for the helper itself. The proof is that every converted job test still passes unchanged. Those tests exercise the booted context and a freshly written template with one unit and with two units. Their assertions should pin down that each unit reaches the written template in order, and that the file lands at the requested path.